Some screens are hard to reach or crash. Calling hideSoftKeyBoard when no view has focus crashes. Jumping to a DM promotion detail opens the wrong web view screen, so collecting and sharing don't work there. The scan-order, Shake and Sign links from the mine tab do nothing. All of these should work from the normal app flows.

Today hideSoftKeyBoard casts the context to Activity and calls getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the call throws a NullPointerException. That can happen when a screen opens, or after a dialog. The decor view's window token is always there while the activity is attached, so I use getWindow().getDecorView() in its place. The comment changes too: the context must still be an Activity, but a focused view is no longer needed. I could check focus for null and skip hiding the keyboard, but then the keyboard would stay up in exactly those cases.

In jump, the "dm_detail_page" branch starts WebViewActivity1. It should start WebViewActivity, which is the screen the DM collect tests already drive, with request code 10003 kept as it is. WebViewFragment also needs "scan_order", "Shake" and "Sign" actions. Tests should reach the DM page through Methods.jump, and reach HandInputActivity from ScanActivity's hand-input button. They should also check the scan_order extra on each started intent.